The photo download URL in the profile edit screen has the backend host and port written directly into the string, as do many other screens. Moving to a different server means hunting down every copy by hand, and any copy that is missed keeps hitting the old host. The server address should be defined in one place that every screen uses.

In ProfileEditFragment, RefreshUserPhoto and the code that queues the photo download for WebCacheManager each build the same downloadPhoto URL from a literal that includes scheme, host and port, then append userProfileStruct.photo. The sibling fragments do the same, and some of them prefix "small_" as a cache key marker. I plan to point all of them at the shared Constant.SERVER in taldato.dianbao.bean, keeping the "/smtweb/..." path local to each call. That keeps the change small. A URL helper would also remove the repeated path, but it is a larger change and I am leaving it out for now.

Both URLs in this file have to change together. RefreshUserPhoto looks the bitmap up in ResourceMap using the exact string that the download request produced, so if the two strings differ, every lookup misses. I need to check that Constant.SERVER has no trailing slash so the paths join cleanly. A test should confirm that the built URL and the key requested from WebCacheManager are identical.